The billing support layer speaks a private vocabulary for product types and stores. Public entry points such as the product-details query, the store billing contract, and the purchase and upgrade flow accept and compare internal enums with unclear names instead of the library's public `ProductType` and `Store`. Callers and tests must import those internal types to do ordinary things like asking for subscriptions or naming the Play Store. The same concept exists twice and can drift. These APIs should take and return the public `ProductType` and `Store` everywhere, with no change in behaviour.

Today `queryProductDetails` takes a `t5.y1_2` for the product type. When it is null, it builds a list of `y1_2.SUBS` and `y1_2.INAPP`. Later it drops anything equal to `y1_2.UNKNOWN` before querying. The purchase path reads `storeProduct.b()`, which returns a `y1_2`, and rejects upgrade info for anything but SUBS with a PurchaseNotAllowedError. It checks `orchestrator.g.d` against `e4_2.PLAY_STORE` twice: once to refuse add-ons off the Play Store, and once to decide whether the callback for replacement mode `k7.i0_2.f` is keyed by the old product. The user-id branch calls `orchestrator.c.k` with `y1_2.SUBS`.

The root issue is that these two internal enums mirror the public `ProductType` and `Store`, but they are distinct classes with names that say nothing. Anyone calling the query, implementing `StoreBilling`, or writing a test has to reach for them. I want one vocabulary, and the public one is the natural choice.

I could leave the internals alone and convert at the edges, mapping public values to internal ones in `queryProductDetails` and back. That adds mapping code that has to track every constant, including UNKNOWN, and it still leaves two enums that can diverge. Replacing the types outright is simpler. Every use here is a plain identity comparison or a literal constant, so the swap is mechanical, provided the public enums carry SUBS, INAPP, UNKNOWN and PLAY_STORE. I'll confirm that.

The spot that worries me is the filter loop. It iterates `productTypes` as `Object` and compares with `!=` against UNKNOWN. If any producer of those values were still handing out the old enum, the code would compile, and the comparison would silently pass UNKNOWN through to the store. The same goes for the `orchestrator.g.d` comparisons if that field's declared type stayed on the old enum while the constants changed: Java would reject that as incomparable types, which is fine, but I'd rather get it right up front. The null-type default must still expand to both SUBS and INAPP. The `a.a_2.J(type)` branch presumably wraps a single value and is unaffected.

The change spreads beyond this class. `StoreBilling.k` and `queryProducts` need `ProductType` in their signatures, and every implementation follows. The product type returned by `b()` on store products changes. The orchestrator's store field and its constructor move to `Store`. The transaction mapping that exposes a `productType` must hand out `ProductType` too. Once nothing references `y1_2` or `e4_2`, their imports go away here. Whether those enums can be deleted entirely still needs a look across the rest of the project.

For tests, the purchases test should build the orchestrator with `Store.PLAY_STORE`. An in-app product whose `b()` returns `ProductType.INAPP` must still fail an upgrade with the "UpgradeInfo passed to purchase for non-sub" message. The dispatcher test should assert identity with `ProductType.SUBS` on a mapped subscription transaction. I'd also pin down that a product query with a null type asks the store for exactly SUBS and INAPP, and that UNKNOWN never reaches `queryProducts`. I'd also check that add-ons off the Play Store still fail with PurchaseInvalidError.